Several tests build the UTC-midnight timestamp that all-day events are stored with by hand, each with its own copy of the same Calendar code. These copies should become one shared test helper, so every test gets the value the same way and a mistake can't creep into one copy.

In AlertReceiverTest, showsTheRangeOfAnAllDayEvent builds a UTC Calendar, clears it, sets year, month and day from a local Calendar two days ahead, and takes the millis as begin. EventReaderTest has a private utcMidnight(year, month, day) that does the same with a 1-based month. DayActivityTest.addAllDay inlines it again. I'll put one utcMidnight in CalendarFixture, next to millis, and document it as month-from-1 like its neighbours.

The month base is the trap. Calendar.MONTH is 0-based, so the AlertReceiverTest call must pass day.get(Calendar.MONTH) + 1. Otherwise the date shifts by a month, and the test probably still passes while checking the wrong day. Once the inline code is gone, the TimeZone import in AlertReceiverTest is unused and goes. Calendar stays because today() still uses it. No new test is needed. The existing all-day tests should give the same results, which shows the helper matches the old inline code.